The vivo init loader still calls the old background-thread helper and the old application-context field. The project is moving to a single shared task executor and a renamed application instance. This class should follow, so it compiles and behaves like the other vivo loaders.

Today VivoCustomerConfig sets isCallInit to true and then posts the vivo SDK init through ThreadUtils.runOnBackground. Inside that runnable it builds the config and calls VivoAdManager.getInstance().init with App.appContext. The interstitial loaders are moving from ThreadUtils to TaskExecutor.execute and postToMain, so this class needs the same change. I am also switching the context argument to App.instance. It probably is the application object itself, which keeps the comment's point that no Activity is handed to the SDK. I still need to check that App.instance is never null at this point and is a valid Context.

I am swapping one call for another and keeping the same semantics. That means work still runs off the main thread, and isCallInit is still set before it runs, so a failed init is still never retried. A test should confirm that init runs once per instance on a non-main thread and that the application context is what the SDK receives.